The family edit screen has two problems. Opening an entry whose name is null crashes it. And after a profile photo upload the progress dialog can stay on screen forever whenever the result doesn't take the normal path, and an upload error that arrives after the fragment is gone still runs the failure handling. The dialog should always close when an upload ends, and none of these cases should crash.

When the view is set up, the code calls mItem.getName().isEmpty() to decide whether to strip the identity, image and phone-number click listeners. A null name throws at that point. I'll check for null before isEmpty(), so a null name behaves the same as an empty one and the listeners stay in place. In the upload callbacks, both the success handler and the following handler call hideProgressDlg() only inside their conditional blocks: the one that stores file_id and file_url, and the one that reloads the identity image with Glide. If that condition is false, nothing closes the dialog. I'll move hideProgressDlg() after each block so it runs on every path, and I'll keep the state changes inside the blocks.

The error handler goes on to show messages and to send error id 5 to the base callback, and that probably needs an attached fragment. So I'll add an isAdded() check at the top. If the fragment is detached, it just hides the dialog and returns. hideProgressDlg() itself probably has to cope with being called when the fragment is detached, and I still need to check that. Tests should cover a null name not crashing, the dialog closing when each guard condition fails, and an error arriving after detach.